The command-line tools that reach the DocuShare server pass bare integers such as 0 and 1 to DSConnect.lookup and DSConnect.connect. Nothing says which service or address kind each number selects, so the same call reads differently from tool to tool and mistakes are hard to catch. The aim is for every such call to say plainly which kind it means. A second aim is to drop casts that do nothing, such as around DSLogger.getInstance.

In XML2CSV's main, the server is looked up with DSConnect.lookup("DSServer", 0) and the credential comes from DSConnect.connect("DSServer", 1) cast to DSService. The same pattern repeats in DSContentTool, MultipleParents, getIndexReport, dsserverMem, DSBucket and DSCommand, with 0 and 1 meaning different things. I'll use the named values on the ServiceLocator interface in the config package: OPS wherever 0 is passed and DSSERVICE wherever 1 is passed. Each tool gets that import. I'm not adding a new constants holder, because the locator is where the numbers are read, so the names should live there. I need to check that ServiceLocator.OPS equals 0 and DSSERVICE equals 1, or the calls would quietly go to a different address. The calls that take a literal today, like ConfigLocatorFactory...getAddress("DSServer", 1) in DSCommand, still need a look.

While I'm in these files I'll remove casts that do nothing. DSLogger.getInstance probably already returns DSLogger. Other targets are the (DSSession) casts on createSession results, the (DSCredential) casts on getCredential, and the (String) casts on literals. That depends on the declared return types, which compilation will confirm. Behaviour should not change at all. A useful check is a compile plus a small test asserting the constant values. Running one tool against a live server would confirm that it still gets a session.